Stitching can divide by zero when a row's overlap span has its start equal to its end. The blending factor then comes out undefined for that pixel. Such degenerate rows should count as not overlapping, so that blending only runs where the span has real width.

Today IsOverlapPoint only checks x1 <= x <= x2, using the row's two mVal values. When start equals end, the point x equal to both passes. The caller then asks GetBlendingFactor for a linear position within [start, end]. Its own doc comment warns that this divides by zero when start equals end. Inverted rows with end below start already fail the range test, so the degenerate single-point row is the one that gets through.

I would rather reject these rows at the overlap check than add a guard inside GetBlendingFactor. Callers reach the blending step only after IsOverlapPoint, so gating there keeps every blending path clean. It also avoids having to invent a fallback factor. I plan to reuse IsValid(i) and update the comment to say only rows whose end is above the start qualify. I still need to confirm that IsValid really tests end > start and not something weaker. Tests should pin these down: IsOverlapPoint returns false for a row with start equal to end, both ends stay inclusive for a normal row, and start 100, end 200, x 125 still gives 0.25 ascending and 0.75 descending.